The same integer field on FlagValues goes by several names across the codebase: offset, revision, index, version, primaryCount, secondaryCount and flagOffset. Readers cannot tell these are one value, and the inconsistency makes the flag-loading checks harder to follow and maintain. Each call site should read that field under one clear, shared name.

In this theming code, three guard checks read flagValues.offset, flagValue.offset and flagValues2.offset, each plus a constant and compared against zero. Each guarded block only reads flagState.enabled or Flags.state.enabled into an unused local, so the check has no effect on behaviour. Other callers reach the same field under different names, so FlagValues is being renamed to a single startOffset. That name fits how callers use it, as a base that a constant is added to. Once the field is renamed, every reader has to follow or it won't compile. Keeping aliases or accessors for the old names would leave the confusion in place, so every site gets updated to the one name.

Here that means the three reads and the local `offset` in the flagSuppliers branch. The local can keep its name because it is only in scope there. The other constants and the comparisons stay exactly as they are. Related field renames elsewhere, such as configStore becoming configSource, still need checking in any callers I haven't updated yet. Because nothing observable changes, a successful compile plus the existing theming tests, which should show the same context ordering, is the check that matters.